Loading more lucky-draw transaction history uses the wrong paging offset. The list mixes header rows with transactions, so the offset sent to the server includes headers. Later pages then skip transactions the user never saw. The offset should count only transactions already loaded, so every page continues exactly where the last one stopped. This applies to both the Vietnam and Philippines sources.

Both history loaders page 30 items at a time. For the offset they use the size of the local list: `latestGame.size` in the view-model extension and `rows.size` in the `ConfigLoader` version. Those lists hold header rows as well as transactions. The existing comment admits this and says the offset counts headers too. The server's offset counts only transactions, so every header pushes the offset too far, and that many transactions get skipped on the next page. The error grows as more pages load and more headers build up.

The fix is to count only items whose `type` is 1. I'm inferring that 1 marks a transaction row, because the updated comment ties transactions to the non-header rows, so I should confirm that against the list-building code. I could instead keep a separate counter of fetched items. Counting from the list itself keeps the offset tied to what is actually shown, and it needs no extra state to reset. In `ConfigLoader`, `loadedItems` is typed `Any?`, so I use a safe cast to `LuckyNumberItemTransactionModel`. Nulls and other types then count as zero. A test should mix several headers with transactions and check that the offset passed to `listLuckyDrawChoices` and `listLuckyDrawPhilChoices` equals the transaction count alone.